The popup services (TextToSpeech, Translate, Paint, Music Player and others) override window-framework methods whose names are single letters like a(), b(int), c(int) and h(int). It is impossible to tell from a popup which method supplies the title, which the icon, which the close animation and which handles closing, and several share a letter with different parameters. Rename the framework hooks and every override to descriptive names that say what each one provides, so the popups can be read and changed safely. Behaviour must stay exactly the same.

Each popup extends StandOutWindow and overrides its hooks. In TTSpopup, a() returns "TextToSpeech", c() the title-bar drawable, b() the app icon, d() the hidden-notification icon. a(int, FrameLayout) inflates the tts layout. a(int, Window) stops the service, shuts down the TextToSpeech engine and calls super.a. a(int), h(int) and i(int) return the close, show and hide animations. b(int) builds the flags, b(int, Window) the layout params, and d(int) reads the "doubletap" preference. c(int), e(int), f(int) and g(int) give the title, the hidden-notification title, message and intent, and j(int) gives the drop-down items. The only thing that tells these apart is the parameter list.

That is the problem. a is overloaded four ways and b three ways, so a reader has to memorise the signatures to know what any method does. TTSpopup's comment even has to explain that the title "reuses the same name that a() returns". The names say nothing about what each hook is for, so they are easy to mix up when someone edits a popup.

I will give each hook a descriptive name in StandOutWindow and in every subclass at the same time: getAppName, getTitleBarIcon, getAppIcon, getHiddenIcon, createAndAttachView, onClose, getCloseAnimation, getShowAnimation, getHideAnimation, getFlags, getParams, isFullScreenOnDoubleTap, getTitle, getHiddenNotificationTitle, getHiddenNotificationMessage, getHiddenNotificationIntent and getDropDownItems. Wrapping the old names or adding aliases next to them would keep both sets and leave it unclear which one the framework calls, so I will rename in place. I will also update the calls inside the bodies: super.onClose in onClose, and getAppName() in the title, hidden-title and hidden-message methods, along with the comment that mentions it. I am leaving helpers such as B(id), C(id) and StandOutWindow.b(...) alone in this pass. What they do is a separate question that needs its own look.

The main risk is overriding. TranslatePopup, PaintPopup and MusicPopup mark their overrides with @Override, so the compiler will reject any name that doesn't match the base class. TTSpopup has no @Override annotations at all. If one of its names differs from the base class, it compiles as a new method and the framework quietly falls back to the default, which would change the title, icon, animation or close behaviour without any error. So each TTSpopup name has to match the base class character for character. Adding @Override there is probably worth doing too. The overloads need care as well: each a or b has to map to the right new name by its parameter list, for example a(int) to getCloseAnimation and a(int, Window) to onClose.

The rename also reaches beyond the popups. StandOutWindow must declare the new names, and every internal caller in the framework has to switch to them. Any other subclass or caller elsewhere in the project still needs to be checked, because a stale call to an old name may now resolve to a different overload or stop compiling. The method bodies stay the same, so the flag combinations, the 160 by 160 minimum sizes and the preference keys remain as they are.

There is no logic to test, so a test should pin down that behaviour is unchanged. For each popup, the title should equal the app name, the hidden-notification title should be the app name followed by " Hidden", and the message should be "Click to restore: " followed by the app name. The icons and flags should match what they were before. Closing the window should still run the popup's own cleanup, for example the TextToSpeech shutdown in TTSpopup and the media player stop in MusicPopup. A clean build with @Override everywhere is the strongest check that nothing dropped out of the override chain.